An applicant in the Init review status whose every document has been sent, but none yet reviewed, is reported as Incomplete. It should be reported as Pending, so the SDK shows it waiting for review rather than asking for more documents.

In the Init branch of `resolveState`, an empty list gives `ApplicantMisconfigured` and all-null results give `Initial`. The next branch returns `Incomplete` when any document's `result?.review?.reviewAnswer` is null. That test is wrong. A document that has been sent but not reviewed has a non-null `result` and no review answer, so it matches the Incomplete branch too. The branches are checked in order, so an applicant with every document sent and nothing reviewed never reaches the `Pending` branch. Only documents with no `result` at all should make the applicant incomplete.

I'll test `it.result == null` in that branch and update the comment, since its claim about results and answers no longer fits. After this change, a mix of started and unstarted documents still lands on `Incomplete`. When every result is present, the applicant resolves to `Pending` whether or not reviews exist. Once the earlier checks fail, the `else -> null` branch probably can't be reached any more. I'll leave it alone. A test should build a single IDENTITY document whose result carries no review and assert that it resolves to `Pending`.